When the points filter screen opens with no earlier selection and the request for filter conditions fails, no selection object is ever created and the failure is ignored. The screen is left half set up and later use of the selection can probably break. The screen should start with sensible defaults and keep working whatever the network outcome.

Right now `getBundleExtras` leaves `choiceBean` null when the caller passes nothing. According to the comment there, the fresh bean is only created later in `updateData`, which probably runs from the `getPointsConditions` response path. `fail` is empty, so on a network error that path never runs, `choiceBean` stays null, and the operate list is never filled. I'll build the default bean in `initView` after `initType` and `initRv`: empty min and max integral, and the first entry of `revenueList` as the revenue choice, except when `integralType` is 5, which has no revenue option. `revenueList` must already be filled by then; `initType` probably does that, but I need to confirm it, or `get(0)` will throw.

For the failure case, `fail` will call `resultInfo(null, "getPointsConditions")`. That reuses the normal handler instead of duplicating its UI setup, but I still need to check that the handler copes with null data. Whatever null check `updateData` has becomes redundant but harmless. A test should open the screen with no extras while the request fails and check that the default bean exists, that type 5 has no revenue bean, and that nothing crashes.